The coroutine callback classes that pass strings to Kotlin callbacks, StringCallbackCoroutine among them, name their method parameters obj and obj2. A reader has to work out from casts and calls that these are the coroutine scope, the completion continuation and the resumed result. Give the parameters names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In StringCallbackCoroutine, create takes obj and a continuation and builds a new instance from $it and $callback. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend synchronously with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before it maps a null $it to "". The names carry none of this meaning. I will rename the parameters to value, scope and completion, and to result. Each is a local parameter, so callers are unaffected, and the overrides of BaseContinuationImpl and Function2 keep the same signatures.

I am choosing renaming over restructuring or adding helpers, because the goal is readability without any change in behaviour. The sibling classes, SafeStringCallbackCoroutine, EmptyStringCallbackCoroutine, EmptyStringCallbackCoroutine2, InvokeStringCallbackCoroutine and ErrorReportCoroutine, share the same shape. I will rename them the same way for consistency. Other similar classes probably need a look too. No test should need changes. Existing tests should still confirm that a null input reaches the callback as "" and that invoke returns Unit.